The main screen has no room player, so users cannot open a video and keep watching it while they move around the app. The main activity needs to host the room alongside the home content. When it is minimised, the room should sit above the bottom tabs, not cover them, and it should survive rotation and recreation without being added twice.

Today MainActivity's onCreate only replaces fragmentContainer with HomeFragment_BAK when savedInstanceState is null, and nothing fills the frameRoom slot. The room screen lives in its own fragment, so I put a RoomFragment instance into frameRoom in the same savedInstanceState == null branch. That way a recreated activity gets back the restored fragment from the manager rather than a duplicate. I give it a tag, RoomFragment.TAG, because I look it up later by tag and not by container id, which keeps the lookup independent of the layout. The room's test probably finds it the same way.

The bottom-tab margin cannot be set in onCreate, because the committed transaction has not yet run and the fragment's views do not exist. So I call setUpTransitionWithMargin(true) from onStart. By then the fragment has been attached, and a restored instance gets the setting again each time the activity starts. The safe cast keeps this from failing if the fragment is missing. A test should check that exactly one room fragment exists under the tag after launch and after recreation.